The state context exposes `requestLocation` and `cancelLocationRequests`. States call them as a paired enter/exit bracket, but the names describe location plumbing rather than that pairing. Rename the pair so the begin/end contract is clear at every call site, and keep the current behaviour unchanged.

Today `UnconfirmedMovingState.onEnter` calls `context.requestLocation()`, and `onExit` undoes it with `context.cancelLocationRequests()`. `MovingState` follows the same pattern, calling on enter and cancelling in `onPause`. `UnknownState` calls the request on enter too. In `MovingStateDetector` the context implementation only logs and forwards to `locationProvider`. The states treat the pair as a bracket around their lifetime, so I'm renaming the interface methods to `beginTransition` and `endTransition`. The detector's implementation keeps delegating to `locationProvider.requestLocation`/`cancelLocationRequests`, so runtime behaviour stays the same.

Along with the interface and its implementation, every caller needs updating: MovingState, UnknownState and this class. The comments also change. The interface Javadoc and the `onExit` comment here should talk about the transition instead of the location request. I should grep for any other `StateContext` implementations, such as test fakes, that still override the old names. A test should check that entering UnconfirmedMovingState calls `beginTransition` once, and that `onExit` calls `endTransition` and also unregisters the timeout receiver and cancels the alarm.